Several public fields on MainCodeActivity have names that mislead about what they hold. For example, bitmapIndexMap actually stores the chosen filter index per photo. Rename such fields so the editor state reads clearly, and keep the tests that assert on that state accurate and compiling.

The editor activity exposes its state as public fields, and tests read them directly. Several names are wrong. bitmapIndexMap is filled by AdapterItemClickListener with the selected filter index, keyed by the photo view's Integer tag, so it is really a per-photo filter map. bgHexColor holds resource names such as "bt_2" or "b3" as well as colours. The S_DRAWABLE_NAMES and B_DRAWABLE_NAMES arrays and fields like blurTask, displayScale and imgScale have similar problems. In this test I only touch the reopen assertion after save. It checks that the saved filter choices come back, 3 under key 1 and 0 under key 0. That now goes through filterIndexMap.

This is a pure rename with no behaviour change. The asserted values and keys stay the same, and the assertion should still pin down that the filter choice for each slot survives a save and reopen. Every reader and writer has to move together, or the build breaks. That includes the click listener, PhotoSlotsTest, BackgroundsTest and TextTest (bgColor2 becomes textBgColor). Any save or restore code that serialises this map probably needs a look too.